Robolectric test suites leak state from one test into the next. Main-thread work that screens left queued and the error replies for requests that sign-out cuts off are dropped, not run. A receive in progress or EventBus's main-thread delivery then stays waiting into the next test. Every suite's teardown should close the app and sign out the way a device would, with the main thread still running.

In FriendJobsTest, teardown clears lbs.location, destroys the app controller if there is one, calls SocialUtil.doLogout(), then closes the server. The main looper is never idled. Under Robolectric, whatever is still queued for the main thread is dropped when the test ends. That includes messages the screens posted and the error answers of requests that logout cuts off. Static state that waits on them, such as a pending receive or EventBus's main-thread delivery, carries over into the next test. ChatScreens already idles the looper before closing and after logout. The other suites don't.

I'll put that sequence in one static signOut(app) on LoginJobsTest, with a comment saying why. It idles the main looper, destroys the app if it isn't null, logs out, and idles again. Each suite's tearDown then calls it. The null check needs to stay, because a test may fail before the app starts. Suites that reset more state, like RoomManager.release or KaiheiDataManager.reset, keep doing that after signOut. I still need to check that each suite's tests pass in any order, and that one suite's test no longer hangs after another suite's test has run.